The code that reads the input and default-input tables in InfoletDB casts table references to JTable when they probably already are JTable. The same kind of unneeded cast shows up across the project: (String) on values that are already strings, (Object) on map lookups, (int) on an int literal, (Element) on a method result. These casts trigger redundant-cast warnings and make simple lookups harder to read. I want them gone so the code reads plainly and the compiler output is quieter. Behaviour must stay exactly the same.

In InfoletDB, both the loop that resolves input sources and the loop that collects input ids read cells as ((JTable)adTableInputs).getModel().getValueAt(i, 4) and (i, 5). They read ((JTable)adTableDefaultInputs).getModel().getValueAt(i, 4) the same way, and the second loop also calls ((JTable)adTableInputNames).getValueAt(i, 2). In the first loop the default source is split at its first "." into a metric name and a column name. Because the cast is written on every access, the declared types of these fields are probably already JTable, so the cast does nothing and only adds clutter and a lint warning. Before I drop each cast I will check the declarations of adTableInputs, adTableDefaultInputs and adTableInputNames. If any of them is declared as a wider type, removing the cast there stops the code compiling, and that one cast has to stay.

I am only removing the casts. I am not renaming anything or reworking the loops. The statement that calls getValueAt(i, 2) and discards the result sits inside the try block, and I leave it as it is. It probably exists for its side effect when the cell is null, and this cleanup is not the place to change that. The indexOf(".") > 0 checks and the substring bounds also stay as they are. The same cleanup applies across the other classes, such as WorkFlowDBAccess, MRegionsdefine, FormEditor, XMLParser and SingleColTableModel. Each of those needs the same declared-type check before its cast goes.

Nothing about runtime behaviour should change. The project should still compile, and the redundant-cast warnings for these spots should disappear. Existing tests that cover populating and saving infolet inputs should still pass, and they should pin down that metric and column names still come out of "<metric>.<column>" source strings the same way.